In the codeword fragment, tapping an item in either the lyrics list or the composing list opens the generic detail screen. It should open the course detail screen, which shows the course title, cover and duration and plays the video from the item's link. The membership gate should keep working as it does now: non-VIP users go to the membership center while the pay flag is on, and everyone else reaches the course page.

Both click listeners in CodewordFragment follow the same path. When ResponseUtils.isVipUser() is false and InitAdConfig.isOpenPayFlag() is true, they start MembershipCenterActivity. Otherwise they build an Intent for DetailActivity, pick the VideoInfoBean by position from lyricsList or composingList, and put extras such as sourceId and sourceUrl. CourseDetailActivity reads sourceTitle, sourceDuration, coverImage, mPosition and sourceUrl, and it resolves the playable address through BiliUtil keyed on sourceUrl. So the work is to retarget both intents, not to rebuild the flow. CourseDetailActivity is already imported here, so the DetailActivity import becomes unused and can go.

I am keeping the VIP/pay-flag check as it is. Only the destination changes. The comment above the first listener names DetailActivity, so it needs updating to match. I also need to check that the extras these listeners put actually include sourceTitle, sourceDuration and coverImage. If any are missing, the title shows blank, the duration reads "时长：null" and the cover falls back to no_banner. There is also a caveat already noted in the code: position only indexes correctly while the adapter and the list hold the same rows in the same order.

A test should tap an item in each list with a VIP user, and with the pay flag off, and assert that the started intent targets CourseDetailActivity and carries that row's sourceUrl. It should also confirm that a non-VIP user with the flag on still lands in MembershipCenterActivity. The activity should be registered in the manifest, and that still needs checking.